The lens-count label's typeface uses a bare number for its style, so a reader has to rely on a comment to know it means italic. Style values should say what they mean, matching the cleanup of raw color and gravity numbers elsewhere. Behavior must not change.

Right now `_lbllenscount` gets its typeface from `__c.Typeface.CreateNew(__c.Typeface.DEFAULT, 2)`. The only thing that tells a reader 2 means italic is the comment above the call. The neighbouring lines already use named values, like `__c.Gravity.CENTER`, and the related cleanup in appset swaps numbers such as -12303292 and 17 for `Colors.DarkGray` and `Gravity.CENTER`. So this literal is the odd one out.

I'll pass `__c.Typeface.STYLE_ITALIC` instead. I still need to check that this constant equals 2 in the typeface wrapper, because otherwise the label's look would change. The comment can stay, although it now repeats what the constant says. Other `CreateNew` calls across the project with numeric styles probably deserve the same treatment, and I should search for them. There isn't much to test. A quick visual check that the count label still renders italic at size 14, centred, is enough.